The two constructors of ReplayStatsSection2 use opaque parameter names like j and i. That makes it hard to tell which argument is the timestamp and which is the kind. Readers and callers need self-describing parameter names, and the behavior must stay exactly the same.

Today both constructors of ReplayStatsSection2 take a long named j that ends up in the sinceMillis field. The four-argument constructor also takes an int i that becomes kind. In the three-argument constructor, i is ignored and kind is hard-coded to 3, as the doc comment says. Someone reading a call site or the constructor itself has to trace assignments to learn what j and i mean. I want to rename j to sinceMillis in both constructors, and i to kind in the four-argument one. That way the signatures document themselves.

In the three-argument constructor I leave the ignored int as i, and in the four-argument one the trailing byte b untouched. Naming the ignored int kind would suggest it matters, which contradicts the comment. Because the new parameter shares the field's name, the assignment must go through this.sinceMillis, or it would become a self-assignment. Nothing else needs to change. This is a pure rename, so existing tests should still pass. A quick test could pin that kind is 3 for the short form and the passed value for the long form.